When a customer signs an agreement, saving the signature image can fail with an I/O error. Today that failure is only logged. The signing flow then continues with a path to a file that is missing or incomplete, and the user gets no notice. A failed save should stop this signing step and show the user a message about the problem, not send a bad signature onward.

Right now saveSignatureToFile opens a FileOutputStream on signatureFile in an outer use block, and then opens a second stream on the same file inside it for the PNG compress. That is two streams on one file, and only the outer stream's open sits outside the try. Any IOException from the inner write is caught, logged through Logger.logError, and swallowed. The function then returns signatureFile.absolutePath either way, so stateMachine.handleAction for AgreementState.SigningState gets a path as if the save worked. I'll swap the outer use for a plain run block so only one stream is opened. I'll keep the logging but rethrow the exception, so the caller knows the save failed. Returning null or an empty path would only push the check onto every caller, and nothing forces them to make it.

At the call site I'll wrap the handleAction call in a try/catch for IOException and call showMessage with e.localizedMessage, falling back to e.toString() when the message is null. Because saveSignatureToFile() is called inside the lambda passed to handleAction, the exception is thrown only when handleAction invokes that lambda, so whether a signing action goes out depends on what handleAction does first. I still need to check whether saveSignatureToFile has other callers that now need handling. A test should force the write to fail, for example with an unwritable directory, and check that no SigningState action is sent and that a message is shown.